In the shared click dispatcher, the dialog-dismiss branch casts and declares the dialog with unclear short type names, i.n_2 and androidx.appcompat.app.b_2. The dialog types should read as the real AppCompat types, matching the sibling click listeners, so the code is readable and consistent.

In ClickDispatcher5, case 2 takes the holder's field a from the owner, which is cast to Xb.x_2. It casts that field to androidx.appcompat.app.b_2 and stores it in a variable of type i.n_2. If the value is non-null, it calls dismiss. What those two names mean is unclear from the code itself. The sibling listeners (ClickHandler, ClickDispatcher4, ViewActionClickListener, RenewSubscriptionClickListener) are moving to the AppCompat names at the same time. So I'll cast to AlertDialog, declare the local as AppCompatDialog, and import both.

I could simply keep the short names with a comment, but that would leave this file out of step with the others. Behavior should not change: the null check and dismiss stay as they are. Xb.x_2 still has an unclear name, and I'm leaving it alone here. I still need to confirm that whatever stores into field a really is an AlertDialog, or the cast will fail at runtime. A test should show that case 2 dismisses a non-null dialog and does nothing when a is null.